The group teaching-template screen has several rough edges. Pressing the keyboard's send key posts the text through the customer-service request instead of the group message path the send button uses, so the same text behaves differently depending on how it is sent. The text also stays in the box and the keyboard stays open. Voice recordings that end with a zero length still get sent. The media player is never released when the screen closes, and a decoded image stream is left open. Building the missing-indicator hint can crash when no names were added. All of these should behave correctly.

Right now the IME send handler in `onEditorAction` calls `commitCustomerService` with type "1" and the user id. The send button goes through `sendGroupText`. Those are two different requests for what users see as the same action. The keyboard path also leaves the typed text in `et_text` and the keyboard up. I want the IME path to mirror the button. It should clear the field, call `hideKeyboard()`, then call `sendGroupText(text)`. It keeps the empty-text toast and still returns true to consume the action. I'll check that `sendGroupText` doesn't also clear the field or hide the keyboard itself, so nothing happens twice. Routing through the existing method is better than duplicating the request, because the two paths can't drift again.

In the recording handler, message 1 sends `AppConfig.DIR_AUDIO + fileName` with `recordCount` as the length in seconds, and it does this unconditionally. A very short press leaves `recordCount` at 0 and produces a zero-second voice message. I'll send only when `recordCount >= 1` and update the comment to say so. The leftover file probably just stays on disk, which is acceptable for now.

Two resource issues. The activity has an `mPlayer`, but no `onDestroy` releases it. I'll add one that calls `super.onDestroy()` and then releases the player if it isn't null. The bitmap helper decodes from `is` and returns without closing it. I'll close it after `decodeStream`, guarded for null, and catch the exception, since close failure shouldn't break the return.

Finally, the hint builder calls `sb.deleteCharAt(sb.length() - 1)` to drop the trailing separator. If no names were appended, that deletes from an empty builder, or removes a character that isn't the separator. The counter `i` appears to start at 1 and increment per appended name, so I'll guard the delete with `i > 1`. I need to confirm `i` is declared outside the loop and means exactly that.

Tests should cover several cases. The IME send key should issue the group text request, clear the field and hide the keyboard, and empty text should still toast. A recording with count 0 should not send, while 1 or more should. Destroying the activity should release the player. With no missing indicators, the hint should still be appended without throwing. With names A and B it should produce "1.A、2.B".